The Amazon activation flow runs in steps: fetch API info, start the backchannel payment, poll its status, generate a code, then fetch the Amazon code. Today the logic that reacts to each step's result lives only inside the handler, so the shared, reusable result-callback classes the app is moving to have nothing to call. Those classes need to pass a step's result and the caller's callback to the handler and get the same behaviour: move to the next step, or report a clear failure.

The handler's step methods (backChannelPayment, getBackChannelStatus, generateCode, getAmazonCode) take a callback of type (Result<String>) -> Unit. The result handling between steps is probably written as inline lambdas inside those methods, bound to the handler instance. The shared callback classes elsewhere, such as the DataSourceCallback style, are plain function objects that hold their context in fields and work with untyped values. They need one fixed entry point per step that takes the handler, the caller's callback and the raw result.

So I am adding a companion object with @JvmStatic functions, one per step result. Each takes the handler explicitly, casts the result to Result<*>, and on success moves the chain on. After API info, it sets handler.amazonPolling from the timeout and count, but only when the ApiInfo is non-null, and then still goes on to the payment. After payment, it passes the authorizationRequestId (which may be null) to getBackChannelStatus. Polling then leads to generateCode, and generateCode to getAmazonCode. On failure each one sends Result.failure to the callback with the original exception, or, when there is none, an AmazonException.Unknown with a message for that step. A small asCallback extension turns the untyped (Any?) -> Any? into the typed callback the step methods expect, so those methods stay as they are.

The existing instance paths still need a look so they keep behaving the same way, ideally by routing through these functions. Tests should check three things: a null ApiInfo leaves amazonPolling unchanged but still starts the payment; each failure without an exception gives the expected Unknown message; and success at each stage calls the next step.